The presenter factory for showing a sign bill in the order module does not build. It declares its dependencies with types and calls that don't match the dependency injection library, the javax.inject provider interface or the RxErrorHandler library: names such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `MembersInjectors.a`. Its sibling presenter factories for login, nearby equipment and bills have the same problem. The factory should compile against those libraries' public APIs while keeping the same constructor, `get()` and `create` behaviour. The goal is a building project and a sign-bill presenter that can be injected again.

Today `ShowSignbillPresenter_Factory` builds a `ShowSignbillPresenter` from six providers: model, root view, error handler, application, image loader and app manager. Its `get()` passes the new instance, together with a members injector, to a static helper on `MembersInjectors`. The structure is sound. The problem is the vocabulary. The class implements `dagger.internal.b`, holds a `dagger.a_2` for the members injector, and types every provider as `javax.a.a_2<...>`. The error handler is `me.jessyan.rxerrorhandler.a.a_2`, and `get()` calls `MembersInjectors.a`. It is unclear what these names are meant to resolve to. They are not the public names of Dagger, javax.inject or RxErrorHandler, so the file probably fails to compile, and anything that depends on it fails with it.

The fix is to use the real names throughout. The class implements `dagger.internal.Factory`. The injector field is a `dagger.MembersInjector`, and every provider is a `javax.inject.Provider`. The handler type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the injection helper is `MembersInjectors.injectMembers`. The current code writes `javax.a.a_2` fully qualified, probably because its short name would collide with the imported `dagger.a_2`. Once the imports are `MembersInjector` and `Provider`, the names no longer collide, so I can import `Provider` and drop the qualification. That keeps the field, constructor and `create` signatures readable. `Factory` and `Provider` are different simple names, so there is no clash there either.

I considered leaving the unclear names alone and adding shims or aliases so they resolve. That would pin the project to those odd names and hide which library types are actually involved. It would also have to cover several spellings at once: this file and the login and bill factories use `b` and `javax.a.a_2`, while the nearby-equipment factory uses `b_2` and `a.a.a_2`. Writing against the real API removes that inconsistency and matches what the annotation processor would normally produce.

Behaviour must not move. The field names, the null assertions in the constructor, and the order of arguments to both the constructor and `new ShowSignbillPresenter(...)` all stay as they are. `create` still returns a new factory built from the same seven arguments, now declared as `Factory<ShowSignbillPresenter>`. The handler provider's type changes to `Provider<RxErrorHandler>`, and its `get()` result goes straight into the presenter constructor. I still need to check that `ShowSignbillPresenter`, and probably its base presenter, actually take an `RxErrorHandler` in that position. The same check applies to whichever component or module calls `create`, since it must now pass `MembersInjector` and `Provider` instances.

This is one file in a group. The login, nearby-equipment and all-bill factories need the same treatment, and other presenter factories, members injectors and generated components probably do too. Any of them left on the old names will keep the build broken, so I will search the project for the remaining `a_2`, `b_2` and `dagger.internal.b` references rather than trusting this set to be complete.

The first test is a clean compile. Beyond that, a test should build the factory through `create` with stub providers and a recording members injector. Calling `get()` should return a non-null `ShowSignbillPresenter` built from the stubbed dependencies. The injector should be invoked exactly once, on that same instance. A null argument to the constructor should still trip the assertions when assertions are enabled.